AddrValuesDto.toHashString() joins the address fields with no separator, so different addresses can collide. City "AB" with street "C" and city "A" with street "BC" both give "ABC". The address hash key should keep field boundaries apart, the way the other W2 keys already do.

Right now toHashString in AddrValuesDto concatenates country, index, code, state, area, citytype, city, street, home, corp, flat and addrDirt directly, with null mapped to an empty string. Its own Javadoc admits that shifting characters between neighbouring fields gives the same key. The other W2 keys use "|" between fields: LinkedValuesDto gives "A||B" and UrIdentValuesDto gives "2001-02-03|||1|ТОВ|". So I'll join the twelve fields with String.join("|", ...), keep the empty-string handling for nulls, and update the Javadoc to match. A value that itself contains "|" could still collide. That problem is shared with the other keys, so I'm only matching their format here.

This changes every stored address key, so anything that persists or compares these hashes probably needs a look or a migration. In W2KeysTest, the expected value for country UA, citytype 1 and city Київ becomes "UA|||||1|Київ|||||", which has twelve slots. I'll also add an assertNotEquals that pins the AB/C versus A/BC split.